When the push token refreshes, the app only logs it and never registers the new token, so pushes can stop arriving. A refreshed token should be queued for registration in the background, and WorkManager must be able to build that registration worker from the app's own worker setup.

Today `App` keeps `workConfiguration` as a `SynchronizedLazy` over `DispatchingCallable(this, 0)`. It is probably the configuration built over the worker registry, but nothing hands it to WorkManager. `NotificationDataSource.tokenRefresh` now calls `WorkManager.getInstance(context)` to queue `RegisterForPushesWorker`. That call relies on WorkManager finding its configuration on the application. So `App`, which already declares `WorkConfigurationProvider`, has to expose the configuration as `workManagerConfiguration`. Otherwise WorkManager may not start, or may use a factory that cannot create the registry's workers.

I return the existing lazy's value rather than build a new configuration in the getter. WorkManager may read the property more than once, and this way it is built once. The lazy yields a general type, so I cast to `ConfigProvider`. If the dispatching callable ever returns something else, that cast throws at WorkManager start-up. A test should check that the configuration comes back with the right type, and that the same instance comes back on repeat reads. It should also check that a token refresh enqueues `RegisterForPushesWorker` as unique work with `REPLACE`, and that WorkManager can build that worker.